Channel pages built by FragmentFactory put the channel name raw into the VIEW_TITLE query parameter. Names with non-ASCII text such as Chinese, or with characters like & or spaces, give malformed or ambiguous URLs. The title should be percent-encoded so the Weex page receives it intact.

FragmentFactory joins weexOffline, fragmentUrl, a "?" or "&" depending on whether fragmentUrl already has a query, then channelid and VIEW_TITLE. The channel name from channelBean.getName() goes in as-is. A name like "资讯" leaves raw multibyte characters in the URL. A name holding "&", "=" or "#" would probably split the query or cut it short when parsed. So I want to encode just the name value, and android.net.Uri.encode does that: it percent-encodes UTF-8 and escapes the reserved characters. Encoding the whole URL would break the existing separators. URLEncoder would turn spaces into "+", which is form encoding and not what a query value should get. I am leaving the channel id unencoded here; whether ids can contain reserved characters probably still needs a look.

The existing test in WrapFragmentActivityTest expects the raw "资讯" in the WeexBundle argument. It should now expect "%E8%B5%84%E8%AE%AF" and still match the channelid and layout.js prefix. The receiving Weex page probably has to decode VIEW_TITLE, and that needs checking. The startZtPage path builds its URL elsewhere, so I should check whether it needs the same treatment.